Every IR remote screen carries its own private copy of the check for whether ConsumerIrManager.transmit wants carrier-cycle counts (API 19 before 4.4.3) or microseconds. One of them, in the Hyundai remote, is already written and named differently. I want the remotes to share one version of that rule, so they cannot drift apart and a future fix lands everywhere at once.

IrRemoteFragment has a private static takesCycleCounts(). It returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots. It returns true when there is no third part, or when the third part's leading digits are below 3, and it also returns true on a NumberFormatException. IrRemoteFragment2, 3 and 5 and TvRemoteFragment hold the same body word for word. HyundaiRemoteFragment has usesRawIrCounts(), which compares against VERSION_CODES.KITKAT and checks the length before the try block, but it behaves the same way. I could leave the copies in place and keep them in sync by hand, but that is exactly how they drift. So I am moving the rule into one public final utility class with a private constructor, and each fragment will import it and call it.

The edge cases belong in the shared Javadoc. A release like "4.4" counts as 4.4.0, and "4.4.2_r1" reads as 4.4.2. Further files probably need the same treatment and still need a look. The Build import stays, because the other branches still read SDK_INT and MANUFACTURER. A test should pin down results for "4.4", "4.4.2", "4.4.2_r1", "4.4.3", "4.4.4", a non-numeric patch, and SDK 18/21.